Device/lens-model checks in the video plugin's metadata reading use bare numbers (11, 2000, 2002, 2004, 2005). The same codes are scattered across renderers, gesture handling and circle detection. Readers can't tell which camera each number means, and a typo silently breaks a branch. The checks should refer to named device modes, with behaviour unchanged.

Right now `readMetaData` in `VideoPlugin` checks whether `panoramaData.image.device` is above 2000 or equal to 11. Only then does it fetch `IjkMediaMeta`. It then switches on the device. For 11 and 2002 it reads "original_format" and logs it as acmesphere800 and acmetwins. For 2004 it reads "description", and for 2005 it reads "original_format". None of these numbers say what they stand for. The same codes (2002–2005, 4001, 360) appear in DistortionMapper, DualLensRenderer, CircleDetector, PanoModel, GLPlayerView and GLGesture, so I want one named source.

I'll use named constants on `ImageConfig` and import it here. The mapping is 11 to MODE_FISHEYE_DUAL, 2000 to MODE_TWINS_GENERIC, 2002 to MODE_DETU_TWINS, 2004 to MODE_INSTA360 and 2005 to MODE_REAL_3D. An enum would force changes wherever `device` is parsed and compared as an int. It also can't serve as a `case` label on an int switch. So I'll use compile-time `static final int` values, which keep the switch legal. The strict `>` against the 2000 constant has to stay as it is. Each constant's value must match the old literal exactly. A test should pin those values and check that each device reads the same metadata key as before.